The activity setup code still casts every findViewById result by hand, for example (TextView), (EditText), (Button) and (LinearLayout). These casts are redundant with the current generic lookup, and they clutter the code and trigger lint warnings. Wanted: the same view bindings with no explicit casts, applied consistently across the detail activities. Behaviour must not change, so the screens wire up and work exactly as before.

In onCreate, ViewDetailServiceBengkel binds its views with explicit casts. bengkelView, jenisView, keteranganView, startView and statusView are cast to TextView, finishInput to EditText, the submit and cancel buttons to Button, and parentLayout to LinearLayout before it goes to ApiRequester. findViewById is generic over the View type in recent AppCompat and SDK versions, so the compiler infers the target from the field's declared type, and each cast is just noise. I drop the casts and leave every id and assignment target alone. I won't switch to view binding or any other binding approach here, because that would touch layouts and field declarations and go well past a mechanical cleanup.

The one edge case is a field declared with a wider type than the view it holds. Then the inferred type changes, but the fields here are assigned directly, and any mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup belongs in the sibling activities, such as AnalisaWODetail, ProsesWODetail and ApproveWODetail, so the style stays uniform. No new tests are needed beyond a successful compile and the existing screens still opening and binding as before.